The FixedPositionContentLoader binding in AppBindingsModule always returns a no-op loader. So fixed-position gallery content never loads even though AppModule has a real factory that takes experiments, Retrofit and ad-state dependencies. The app should use that real loader, with exactly one binding for the type.

Right now AppBindingsModule's companion has a static @Provides method, provideFixedPositionContentLoader, that returns NoOpFixedPositionContentLoader. It sits under the comment "Interfaces with one implementation in the tree". AppModule already declares a protected open provideFixedPositionContentLoader that takes AbExperiments, a Retrofit Provider and an AdStateProvider Provider, but it has no @Provides annotation. Dagger ignores it, so the no-op is the only binding and the real factory is dead code.

The fix is to move the binding rather than keep two. I annotate the AppModule method with @Provides and delete the no-op provider along with its two imports. Leaving both in place would give Dagger a duplicate binding. Keeping the no-op as the only binding is what causes the bug. Since the AppModule method is open, I need to check that any subclasses overriding it, such as test modules, still compile and provide a sensible loader. I also need to confirm that both modules are installed in the same component. A test should check that the injected loader is not the no-op implementation.